Clean up the interaction ad view class. Every accessor and setter wraps its real work in a timing block: it reads the clock before and after, then prints the elapsed time if it exceeds a huge constant that can never be reached. The local variable names are also unrelated to what they hold, which makes the class hard to read and review. I want each method to plainly do its job, with names that describe the values. Behavior must stay exactly the same: the same views are returned, the same text is set, and the same animations run.

Almost every method in InteractionAdView follows the same shape. It saves System.currentTimeMillis() into a local, does one small thing such as rootView.findViewById or returning a field or a layout id, takes the difference, and prints it when it is greater than 1709547635148L. That threshold is an epoch-scale number, and the elapsed time of a single lookup never comes close to it. So the print branch is dead code, and each method is really just its middle line. getTitleView, getSmallIcon and getStyleType don't even have a middle line. They time nothing and then return null, null and 1.

The naming is the second problem. The icon view is held in a variable called redOil, the bottom button is nonAlcoholicSugaryDrinkBrand, the countdown text view is redRiding, and the processed description is dragon. The rotating light animation is a RotateAnimation stored in a variable named translateAnim. None of these names says what the value is, so a reader has to trace each one. The plan is to collapse each accessor to a direct return of the lookup or field. In setNativeDate and the TextCountdown.onCountdown override, which have real logic, I'll keep the logic and rename the locals: buttonText, countdownView, lightView and rotateAnim. I'll leave the resource ids, the layout R.layout.yg_sdk_interction_style_9, and the misspelled "interction" identifiers alone. They name resources elsewhere, and renaming them is outside this change.

The behavior to keep is small but worth checking. getBottomButton and getOpenButton both return the bottomButton field, which the constructor sets once. getOpenButton is @NonNull, and that annotation stays. In setNativeDate, super.setNativeDate(item) still runs first. The guard on bottomButton being non-null and the description being non-null and longer than 2 stays. So does the replaceAll call using StringDecoder.decode arguments, which I won't try to interpret, and the removal of one trailing newline via lastIndexOf. onCountdown keeps its null check and the seconds > 0 branch. The only thing that goes away is the unreachable print, which the constant rules out.

One edge case is that the trailing-newline check compares lastIndexOf("\n") with length() - 1. For an empty string both sides are -1, so substring would run with -1 and throw. The earlier guard checks desc, but then re-reads item.getDescription(), and after replaceAll the result could in principle be shorter. That exposure exists today and isn't affected by this cleanup, so I'll keep the logic as it is rather than change it quietly. It might deserve a look separately.

The same timing pattern shows up in other classes, such as the bid loader and the load task, with slightly different constants. So this cleanup probably belongs with those. The public surface of this class doesn't change, because every overridden signature stays the same. Callers need no updates.

For tests, I'd pin down that getLayoutRes returns the style-9 layout id and that getStyleType returns 1. getTitleView and getSmallIcon should return null. getOpenButton and getBottomButton should return the same instance. setNativeDate should strip exactly one trailing newline and leave descriptions of length 2 or less untouched. onCountdown should write formatted text for positive seconds and the fallback text otherwise, and should do nothing when the text view is null. A Robolectric-style test that inflates the view would cover most of this.